A learner's details can only be viewed or entered for a new learner. Once saved, a learner cannot be corrected. Staff need to edit an existing learner's name, sex, date of birth, NIN and admission number from their profile, and the changes must be marked for sync.

The view model can add a learner, enrolling them in a class when a group is given, and it can remove one by ending their admission. Nothing saves changes to an existing learner. The details fragment shows them read-only, with every field disabled and the save button hidden. The learner's data lives in two places: the person row (names, sex_oid, date of birth, NIN) and the school_learner_admission row (admission_number). So an edit has to touch both. For the person I use a targeted UPDATE on the DAO keyed by currentLearner.person_uuid, which sets updated_at, updated_by and sync_flag = 1. I use that instead of loading and rewriting a Person entity because the fragment only has the edited fields. For the admission I fetch it via getAdmission, copy in the new number with timestamps and sync_flag 1, and return early if no admission exists.

person_uuid may be null. I fall back to an empty string, so the update then matches no row. The fragment needs an EDIT mode that fills the fields, keeps sexOid, and calls this on save. A test should edit the first name and sex, then assert that the person row changed with sync_flag 1 and that the admission number still holds.